When a store's add-on config defines an age popup, the home screen opens with no age check at all, so underage visitors land straight in age-restricted shops. The home screen should ask for a birth date before use. A visitor under the minimum age is turned away. Exiting closes the screen. Once someone passes, they are not asked again.

Right now HomeActivity.onCreate sets itself as the instance, inflates the layout and shows the parsed "home" page, and that is all. Nothing reads the age_popup entry from the add-on config, so the gate a store configures never appears. The popup logic is self-contained: it checks the minimum age, shows the error toast and remembers a pass. So the home screen only has to ask needsAgeVerification() and, if it returns true, create the popup with itself as context, set a listener and call checkAndShow(). onVerified can be left empty because the page is already showing underneath. onDeclined should call finish(). I want the gate to come after showPage so the page is ready behind the dialog.

A test should pin down several things. The title comes from the config. A birth date 20 years back keeps the dialog open, shows the error message and leaves verification pending. A date exactly 21 years back dismisses the dialog and sets the flag, and the activity is not finishing. A second HomeActivity then shows no dialog. Exit finishes the activity. Teardown has to reset the config and the stored flag.